In Constant, the getters getServerUrl and getConstomerServiceUrl store the sdkconf.ini lookup in a local called URL and then return it. This adds clutter and a misleadingly capitalised name. Tidy them with no change in behaviour, in step with similar cleanups elsewhere in the project.

Right now getServerUrl and getConstomerServiceUrl each call CommonUtils.getConfigValueByName with their key ("SERVER_URL" and "CONSTOMER_SERVICE_URL") and the file name "sdkconf.ini". They put the result in a local named URL and return it straight away. The local does nothing useful, and its all-caps name reads like a constant. I want each method to return the lookup result directly. The existing comment says the value is read from sdkconf.ini on every call and nothing is cached, and that stays true. I am not adding a cache or a shared helper for the repeated file name, because that would change behaviour or widen the scope.

There are no edge cases to handle. Whatever getConfigValueByName returns, including null, reaches the caller exactly as before. The odd spelling "Constomer" is part of the public method name and the config key, so I leave it alone, since callers and config files depend on it. A test only needs to confirm that both getters still return the value configured for each key.